The binding classes hardcode numeric ids for the viewModel variable, and those numbers disagree: some use 48, others use 63. If the generated id does not match, setViewModel is silently ignored and screens never receive their view model. Binding must match the actual viewModel id.

Right now FragmentHomeBindingImpl.setVariable compares the incoming variableId against the literal 48, calls setViewModel with the HomeViewModel cast on a match, and otherwise returns false. setViewModel then sets dirty bit 0x20 and calls notifyPropertyChanged(48). Other bindings use 63 for the same variable. Both can't be right at once, and whichever is wrong makes setVariable reject BR.viewModel with no error. The value also depends on how many variables the BR class holds, so any renumbering breaks these literals again.

I'll reference com.syleto.typeai.keyboard.BR.viewModel in both the comparison and the notify call, and do the same in the sibling bindings so they all agree. I prefer the symbol over changing one number to match the other, because the symbol keeps following the generated id. The dirty flags and the casts stay as they are. A test should call setVariable(BR.viewModel, model) and check that it returns true and stores the model. It should also check that some other id still returns false.